Screens across the app broadcast and listen for EventBus events using raw integers like 17895703. Nobody can tell what a number means, and a mistyped digit would silently break a refresh. Each event code should be named once and referenced by that name everywhere.

In AddActivityActivity, both success callbacks send EventBusUtil.sendEvent(new Event<>(17895703)). One is the edit path where type == 2, and the other is the add path. Each then finishes the activity. Other screens such as ChooseAliAccountActivity and AddressActivity switch on that same 17895703 to call autoRefresh or getData, so the bare literal quietly ties sender to receiver. The same pattern applies to 17895712 for address updates and 17895733 for bank cards. I want one place that names these codes, a class EventCode in the top-level com.sc.hanfumenbusiness package, with REFRESH, REFRESHADD and REFRESHBANKCARD.

The constants have to be compile-time static final ints. Receivers use them as switch case labels, and an enum or a getter would not compile there. Values must stay identical so behaviour does not change. This file only needs the import and the two REFRESH substitutions. The rest of the senders and listeners need the same sweep, and I should grep for leftover literals. A useful test would pin each EventCode value to its old number.